The help screens in this app still cast every result of findViewById by hand, writing things like (TextView) and (ViewGroup) in front of each lookup. Current Android SDK levels make findViewById generic and infer the view type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them on every screen. I want the help activities cleaned of these redundant casts so the code reads more simply and the warnings go away. What the screens display and how they behave must not change.

Right now onCreate in HELP_sokrascheniya looks up the root RL_1 as a ViewGroup and passes it to GrammarTextHelper.resizeLinearChildren. It then handles six TextViews the same way: the three headings tvZagolovok1_s to tvZagolovok3_s and the three bodies tvSokrasch1 to tvSokrasch3. For each one it reads the layout text into lastText, runs it through GrammarTextHelper.formatMarkup, and sets the result back with Html.fromHtml. Every lookup has an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I could add explicit type arguments, but that is noisier than the cast it replaces. Inference from the assignment target is the idiomatic form. Nothing at runtime changes: the generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the same point as before. The only difference is that the erasure cast now happens where the value is assigned instead of at an explicit cast.

Other files need the same treatment. HELP_uprajneniya, HELP_ssylki, HELP_pravilo_s_es and HELP_to_be_to_have have the same pattern, and HELP_to_be_to_have also has the getIdentifier-based lookup inside the loop. HELP_Primery_Passive passes findViewById straight into method arguments. There the inference comes from the parameter type of resizeLinearChildren and showExamplesPage, and the android.view.ViewGroup import is no longer used, so it should be removed. Inference in argument position relies on Java 8 target typing, so the build's source level is probably already high enough, but that is worth confirming. The compileSdk must also be at a level where findViewById is generic. Any remaining casted lookups in files I haven't touched yet still need a look.

Because there is no behavioural change, the test is the build itself: a clean compile with no new lint warnings. A quick launch of each help screen should show the same formatted headings and bodies as before.